When a refresh returns the same first page, or a list never fills the screen, the next page never loads, so users see a truncated list. Lists should keep loading more whenever the end is visible. The news list test's cached fixture must stay realistic for that.

The recycler view's load-more check runs from onScrolled. A refresh that redraws the same rows triggers no scroll callback, so a short list stops after its first page until the user scrolls. I plan for XRecyclerView to post a zero-delta onScrolled after setting data, which re-runs the end check on every data arrival. I prefer this to having each screen nudge its own list.

This makes the news list's cached page, a single item titled '旧', able to ask for a next page as soon as it shows. That request probably takes its paging key from the last item's sort_number. The cached fixture in channelsAndSecondLevelChannels has no sort_number, so I add sort_number:1 to keep it a valid cached page and avoid a bad next-page request. The voice album test should also confirm that a repeated first page is followed by the rest.